Several methods across the code base store a value in a local variable only to return or pass it on the next line, and a couple of files keep imports that are used only by those temporaries. We want these cleaned up so the code reads more directly, behaviour unchanged.

In GepDocumentFactory.openXmlDocument, I see goalDocument declared as null at the top, assigned from the overloaded openXmlDocument call near the end, and then returned. The null initialisation does nothing, and the variable adds noise between building the ParserContext and handing it over. I'll return the result of openXmlDocument(filename, new GepDocumentFactory(), parserContext, monitor, ...) directly. The "Reading xml file" string and its NON-NLS marker stay as they are. Setting up the parser context and the file locator is untouched, so nothing observable changes.

The same pattern shows up elsewhere. The element factories for Img and Instance, Control's element lookup, VisioPage's bitmap positioning and the font setup in Code all have one-use temporaries I can inline. Where the temporary was the only reason for an import (Rectangle in VisioPage, Font in Code), that import has to go too or the build will warn. Inlining keeps evaluation order identical, so no new test is needed. The existing document-loading tests should still pass.